The acceptor thread in SpikeServer holds the accepted connection in a throwaway local variable that exists only to be handed straight to attach, and it needs an import of Socket just for that. It is a small readability cleanup, and behaviour must stay exactly the same.

Right now the acceptor lambda calls fServerSocket.accept(), stores the result in a local lSocket, and on the next line passes it to attach. Nothing else reads lSocket, so the variable adds nothing. Once I pass the accept result straight into attach, nothing in this file names Socket any more, so its import goes too. The ServerSocket and InetAddress imports stay because the constructor still uses them.

The order of events stays the same. accept blocks, attach gets the socket, then iController.startSpikeCommandListener() runs. An IOException from accept or attach still lands in the same catch, which handles the server being closed before a client came. I am not changing the threading, the bind arguments or the error handling. No new test is needed. The existing connect-back tests, if any, should keep passing: a client connects, attach happens, and only then does the listener start.